The test helper that starts the real backend can launch the server and step the main looper, but it offers no way to reach a signed-in state. Screens that need a logged-in user, such as the home screen, cannot be driven against the live server: every test would have to click through the login flow, or fake the stored token and user by hand. I want tests and the host-side launcher to be able to log a phone number in against the running server and end up with the same stored login and user data the app itself writes after a real sign-in.

Today Backend starts and stops the server process and has a waitFor that runs the main looper until a condition holds. It also keeps a codes map that fills with the SMS code per phone, so the server's code is visible to tests. Nothing uses that to sign in, so any test of a screen behind login has no token and no user in SharedPreferences.

I'll add a small POST helper built on HttpURLConnection against System.getProperty("cargo.api"). It sends a UTF-8 JSON body, sets the "token" header only when one is given, and returns the response body. Going through plain HTTP rather than clicking through LoginActivity keeps the login independent of the UI and its threading. The login flow mirrors the app. It posts to /common/sendcode with sendType 1, then waits until codes has the phone. Next it registers through /common/register with roleId 2, the phone as uname, the captured smscode and registerType 1, and parses the answer with Gson into LoginBean. With that token it fetches /app/user/getUserInfo. The results go where LoginActivity and HomeFragment probably read them: "data"/"data_token" for the token, LoginActivity.USER/USER_ID for the id, and "data"/"data_user" for the raw user-info JSON. I should check those keys against the activity and fragment, since a mismatch would fail silently.

Edge cases: the phone goes into the JSON unescaped, which is fine for digit strings. A non-2xx reply throws from getInputStream, and that is acceptable, because a failed login should fail the test loudly. waitFor relies on the looper idling while the code arrives. A test should log a phone in and then check that the home screen starts with the user shown instead of the login prompt.